In the friends list adapter, the count shown on the last row ("N位猫友") is always one short when there is no header entry at the top. Only when a listener is set is index 0 a header. Also, a recycled row can show a stale identity label when a user's type is neither VIP nor visitor. Both should display correctly.

Right now the last row's count is always list.size()-1, on the assumption that index 0 is a header entry. That assumption only holds when the adapter has a listener. This adapter is probably also used without a listener, and then every entry is a real friend, so the count comes out one short. I'll make the subtraction depend on this.listener being non-null. Checking the listener matches how the header is decided, rather than inferring it from the data. The edge case to test is a list with no listener: 10 entries should show "10位猫友", while 11 entries with a listener should still show "10位猫友".

The identity label has a similar recycling problem. The user_type branches set "VIP猫客" or "普通猫客" and then make the view visible. Any other type leaves whatever text the reused view last had. An else branch that clears the text fixes this, matching how txtSize is already cleared on non-last rows. A test should bind a VIP row and then rebind the same holder with an unknown type, and expect empty text.